The shared Hilt base behind LeaveDetailActivity, LeaveApproveDetailActivity and SubordinateActivity does not build against the rest of the app. BaseActivity is now typed by its view binding, but this base still extends it raw. It also leans on types that don't fit their use: a connection pool held as a "saved state handle holder", and a window helper asked for the activity's ViewModel factory. The three leave screens need a base that compiles, carries its binding type through, and still hands their ViewModels to Hilt's injecting factory.

Right now Hilt_LeaveDetailActivity extends BaseActivity with no type argument. It implements GeneratedComponentManager and picks its subclass behaviour by classId. It overrides onCreate as final. There it fills a savedStateHandleHolder field, typed as okhttp3.ConnectionPool, from componentManager().getSavedStateHandleHolder(), but only when the application implements GeneratedComponentManager. If the holder reports isInvalid(), it sets its delegate to getDefaultViewModelCreationExtras(). onDestroy clears that delegate again, null-checked because the field may never have been set. The factory override returns WindowCompat.getActivityFactory typed as ViewModelProvider$Factory. Why these particular types sit here is unclear, but none of them plausibly offers a delegate field or an activity-factory method, and BaseActivity now takes a binding parameter.

I'll make the class generic as Hilt_LeaveDetailActivity<B extends ViewBinding> extends BaseActivity<B>, the same way BaseLoginActivity now does. The factory comes from Hilt's DefaultViewModelFactories.getActivityFactory, still wrapping super's factory and typed as ViewModelProvider.Factory. I'll drop the holder field and both lifecycle overrides rather than retype the holder. Without them, onCreate is no longer final here, so the leave activities can override it themselves. The cost is that nothing in this base now binds creation extras to a saved-state holder. Whether the Hilt version in use needs that, or its component manager handles it, still needs a look. If it does need it, a real holder type belongs here, not this field. componentManager(), the lock, injected and the classId dispatch stay as they are.

Every subclass of this base has to declare its binding type, and anything else still extending BaseActivity raw needs the same treatment. The sibling Hilt base for ListFilesFragment is being moved onto DefaultViewModelFactories.getFragmentFactory at the same time, so the two stay consistent. A test should open each of the three activities, check that each one's Hilt-injected ViewModel is created through the activity factory, and check that recreating each activity keeps working now that onCreate and onDestroy are no longer overridden in this base.